The loyalty rewards screen relies on an unclear helper, `n1.ViewScrollCompat`, to turn off nested scrolling on the journey list. It also declares the rewards network observer with a nullable error type. The screen should use the standard AndroidX call and consistent observer generics, so it builds cleanly alongside the rest of the loyalty and holder classes. The page-level scroll behaviour must not change.

Right now `LoyaltyRewardsFragment` imports `n1.ViewScrollCompat` and calls `setNestedScrollingEnabled(recyclerview_journey, false)` on it. That call lets the page-level NestedScrollView move the whole page, journey list included. The class name is unclear and is not something I want this screen to depend on. AndroidX already exposes `ViewCompat.setNestedScrollingEnabled(View, Boolean)` from `androidx.core.view`, with the same meaning. The simplest path is to switch the import and the call site and keep the argument and the `false` flag exactly as they are. I don't want to write a local wrapper or call the RecyclerView's own setter, because the existing code makes this a compat call and keeping that form makes the intent obvious.

The rewards observer is declared as `SugarNonBlockingUiNetworkObserver<RewardResponseBody, RefreshTokenMainRespone?>`. I'll make the second type argument non-null, `RefreshTokenMainRespone`. That probably matches how other screens declare the observer, but I still need to check the observer's generic bounds and the overridden callbacks in this anonymous object so the nullability still lines up. I should also check whether `n1.ViewScrollCompat` has other callers before anyone removes it. A manual check should confirm that the journey list still scrolls with the page rather than on its own.